The posts pager misbehaves in a few ways. The click haptic on page change does not fire reliably. The pager crashes when flung if there is only one post. The caller's modifier seems to be applied twice. I want the haptic to fire once per real page change, a single-post pager to work, and the caller's modifier honoured once.

In MyPostsPager the haptic effect is keyed on pageIndexState.value. Every page change cancels and restarts the LaunchedEffect. The new snapshotFlow then reads the fresh index, and drop(1) throws it away, so the change that restarted the effect never fires a haptic. Keying on the pageIndexState holder keeps one long-lived collector, and drop(1) then skips only the initial page. The related pagers get the same fix, and in the vertical one the comment changes to match.

The snapIndex lambda coerces into 0 until items.lastIndex - 1. With one item that upper bound is -1, which is below 0, and coerceIn throws. Clamping the bound with coerceAtLeast(0) keeps "never snap to the last page" when there are several pages and allows index 0 when there is only one. HorizontalPager gets the fresh Modifier.fillMaxWidth(), because the caller's modifier probably already sits on the enclosing layout; I still need to check that. A test should fling a single-item pager without crashing, check that the haptic fires on each page change and not on the first composition, and confirm that snapping with several pages stops short of the last page.